The debounce helpers in the who-liked/commented screen are called schedulePostsPoll and scheduleLikersPoll. They don't poll anything. They queue a delayed task that saves the posts or the liker/commenter list. The names mislead anyone reading the handler code. They should say they schedule a save, and the naming should match the other activities that use the same pattern.

Right now, when a reply with posts or with get_post_liker/get_post_commenter data comes in, the listener calls schedulePostsPoll or scheduleLikersPoll. Each helper clears its handler with removeCallbacksAndMessages(null) and posts a SavePostsTask or SaveFriendsTask 3000 ms later. So replies that arrive close together collapse into one write. Nothing here fetches anything, so "Poll" is simply the wrong word. I'm renaming them to schedulePostsSave and scheduleLikersSave. In NewFriendPostsActivity, scheduleRefresh and scheduleFriendRefresh become schedulePostsSave and scheduleFriendsSave for the same reason. That keeps the vocabulary the same across both screens.

I'm not renaming the tasks or changing the delay, and the debounce logic stays exactly as it is. This is a name-only change. Both helpers are private, so the call sites in this file are all I need to update, though a quick search for leftover references is worth doing. No test should need to change. If there is a test, it should still pin down that several replies within the 3 s window produce a single save.